When a new relevé form opens with both GPS and network location providers turned off, the user is asked to enable GPS. If they decline, the form keeps showing a location search that never runs, and there is no refresh button to retry. Declining should leave the form the way it is when location permissions are missing: no ongoing search and a visible refresh button.

Right now the negative button of the "enable GPS" dialog in ReleveFromActivity only cancels the dialog. That is harmless if the network provider is still on, because a search can go on over the network. If both providers are off, though, nothing will ever report a location, yet the progress view and the "finding current location" text stay visible and the refresh button stays hidden. My fix is in that onClick. If mLocationManager reports NETWORK_PROVIDER disabled, I call stopGetLocation, hide mLocationProgressView and mFindingCurrentLocation, and show mLocationRefreshButton. That is the same state the form has when permissions are denied. I keep the network-on case as it is so a network fix can still arrive.

In RelevesTest I turn off both providers on the shadow location manager and add a relevé. Then I open the form, click BUTTON_NEGATIVE on the latest alert dialog, idle the main looper, and assert that locationRefreshButton is VISIBLE. This goes before the existing permission-denied case.